The entry detail summary checks time-gap and significance through a different call style from the shared model helpers, so it probably doesn't build against them. It should use the same helper form as the rest of the app, with the same section logic.

Right now `detailSummary` adds `EntryDetailSection.TimeGap` and `EntryDetailSection.Significance` by reading `timeGap.category.isSpecified` and `significance.isRatedSignificance` as properties. The model helpers are declared as extension functions, `TimeGapCategory.isSpecified()` and `Int.isRatedSignificance()`. The analyzer calls a top-level `isRatedSignificance(value)` form instead. With three styles in use, call sites probably fail to resolve unless matching shapes exist. I'll move this file to the extension-function calls, which is what the analyzer is switching to as well. That gives one spelling everywhere. I won't keep per-site variants, and any compatibility overloads in the model file can be dropped later.

Behaviour must not change. TimeGap stays in the summary only when the category isn't `TimeGapCategory.Unspecified`. Significance stays only when the value is in `RATED_SIGNIFICANCE_RANGE` (1..5), so 0 is still treated as unrated. Tests should pin both boundaries: 0 and 6 give no Significance section while 1 and 5 do, and Unspecified versus any other category controls TimeGap. The other sections should be checked to stay unaffected.